Our Robolectric tests have two separate sets of UI helpers that do the same jobs under different names. Some tests click views, wait for a tagged dialog, spin the main looper until a condition holds, and log in against the fake server through a class in the friend package. Others do the same through `Launch`, using `click`, `dialog` and `runUntil`. So the box tests depend on the friend module's test code. The same action also has several names, which makes tests harder to read and to write. I want one neutral, shared home for these helpers, with one name per action, used the same way by every screen's tests.

Today BoxActivityTest in the openbox package statically imports `click`, `idleUntil` and `waitForDialog` from `com.jr.money.module.friend.ServerSession`. Its setup also calls `ServerSession.login(server)` to get `me`. Meanwhile HomeActivityTest and SplashActivityTest import `click`, `dialog` and `runUntil` from `com.jr.money.Launch`, alongside `app`, `classOf`, `device`, `newDevice`, `splash` and `started`. Both families cover the same ground: tap a view, wait for a dialog fragment by tag, and idle the looper until a Callable returns true. The box tests reaching into the friend package is the clearest sign that these helpers belong to no single module.

I'm moving the shared pieces into one class at the module root, `com.jr.money.module.ServerTestSupport`. It will hold `tap`, `idleUntil`, `waitForDialog` and `login`. The launching helpers that really are about starting the app (`app`, `classOf`, `device`, `newDevice`, `splash`, `started`, `home`) stay in `Launch`, because they are a different concern. I could instead have made `Launch` the single home, since it is already at the top of the test tree. But `Launch` is about bringing the app up from a device identity, while `login` and the dialog and looper helpers work on any activity against the fake server. Keeping them apart keeps each class focused.

For naming I'm choosing `tap` over `click`, `waitForDialog` over `dialog`, and `idleUntil` over `runUntil`. `waitForDialog` and `idleUntil` already describe what happens: the looper runs until the condition holds. `tap` reads as a user action. In BoxActivityTest nothing else is called `tap`, so a static import works, and every `click(...)` becomes `tap(...)`. That includes taps on `R.id.example`, on the share buttons inside dialogs, and on the ad's back view.

The catch is FriendActivityTest. It already defines a private `tap(long inviteId)` that opens a friend's bag. A static import of `tap` there would be shadowed by the local method, so in that file I qualify the calls as `ServerTestSupport.tap(...)` instead. That covers the wrapper inside the private `tap` and the direct share-button taps. HomeActivityTest has its own `runUntilText`, which just wraps `idleUntil` and keeps its name.

Other work follows from this. Every caller of the old helpers must switch over, including files I haven't touched yet. Once nothing refers to them, `ServerSession` in the friend package and the `click`, `dialog` and `runUntil` methods on `Launch` can probably go, but I need to grep for remaining callers first. I also need to check that the two old implementations behave the same before merging them. They may differ in timeout, in how long they idle per step, or in whether `dialog` also checks that the dialog is showing. The shared version has to satisfy both the Launch-based and the session-based tests.

As for tests, this is a pure refactor of test code, so the existing suites are the check. BoxActivityTest should still see the `show1`, `showShareSuccess`, `failed` and `boxFailed` dialogs, the toast "0.5M流量已发送到你的账户", and the started AdActivity and TaskActivity intents. FriendActivityTest, HomeActivityTest and SplashActivityTest should pass unchanged in their assertions. If any of them starts timing out or misses a dialog, that points to a behavioural difference between the merged helpers and the old ones.